The ComboBox class, along with a couple of nearby UI classes, has picked up readability clutter. Parameters carry terse or misleading names such as wms/hms, i/i1/i2, a constructor argument called "context" that is really the NotesUI, and an editor callback parameter that shadows the textView field. There is also a redundant null check after an instanceof test, a few touch-handler locals that are computed and never used, and an "== true" comparison on a boolean. Please tidy these so the code reads clearly and lint stops complaining, with no change in behaviour.

In ComboBox the code works, but several spots read badly. The constructor takes a NotesUI and calls it "context", which suggests an Android Context even though it reads context.activity and stores the object in notes. I'll call it "ui", the same name NEMDatePicker is moving to, so these classes name the NotesUI argument the same way. onMeasure's wms/hms become widthMeasureSpec/heightMeasureSpec, the framework's own names. The AdapterView and TextWatcher callbacks get position/id and s/start/before/count (s/start/count/after in beforeTextChanged), matching the interface declarations. The callable in acceptsText becomes "task" rather than "c".

The onEditorAction parameter named textView shadows the field of the same name inside the anonymous listener. I need to check that the body doesn't depend on which one it reads. Renaming the parameter to v means every textView reference in that body now resolves to the field. The listener is set on that same field, so the object should be the same either way, but I'll re-read the body to confirm no line relied on the parameter in a way that differs.

In the restore path, the instanceof check already guarantees pstate is non-null, so the "state != null" guard after the cast can never fail. I'll drop it and pull its body up one level. The onRestoreInstanceState call and the syncing of text and model.setSelectedText stay the same, and the comment gets rewrapped. I'm not putting the check anywhere else.

In the touch listener, padding, touch and w are assigned and never used. The condition already calls event.getX(), textView.getWidth() and textView.getPaddingRight() directly. Removing the locals changes nothing, and the opening of the drop-down when the touch falls on or past the right padding stays exactly as it is.

Other files get matching touches: NEMDatePicker's pUi becomes ui, and NotesListAdapter drops "== true" from the IconBinder.bindIcon check. Other files are probably getting the same treatment. I'll keep each edit to a rename or a removal of dead code so review stays trivial.

There isn't much for a test to pin down beyond "nothing changed". If tests exist, they should confirm three things. Restoring from a TextView.SavedState still sets the field text and the model's selected text. A tap at or beyond width minus right padding still opens the drop-down. onTextChanged still forwards the new string, with the changed flag staying false while restoring.